The scrolling-background field on the name-entry page is called textScrollY, but it holds the horizontal offset of a repeating background, not the position of any text. It should get a name that says what it holds, the same name on every screen that uses it, so readers are not misled.

On each paint, NameInputPage steps textScrollY from -1 down to -28 and then wraps back to -1. It then passes the value to assets.drawRepeated as the x argument, beside a fixed y, to draw the looping background band. The name suggests vertical text scrolling, which is wrong twice over: it is not text, and it is not y. The plain fix is a rename to scrollOffset. That describes the value without tying it to an axis. I am only changing the name. The wrap condition (greater than -28) and the reset value of -1 stay the same, so the animation does not change.

DetailScreen and RankingScreen copy the same field and the same stepping logic, so I rename them the same way to keep the three screens in step. While I am in those files, I can tidy the hex 0x00000004 tile argument to 4, rename mouseXY to rect, and drop the redundant "+ 0" in the ranking row positions. None of these change behaviour. A test, if there is one, should check that the offset still cycles -1 down to -28 and back.